The detail-screen test helper that opens a comic screen, waits for its first frame and then waits for the comic to load only gives back the finished activity. A new reader test needs to start on the detail screen, tap a chapter and then drive the detail screen further through its lifecycle, for example to resume it after the reader closes. With only the activity in hand, that can't be done. The helper should give callers control over the detail screen's lifecycle. The existing detail tests should keep working with the same loading and waiting behaviour.

Right now `start(Intent)` builds a `DetailActivity` with `Robolectric.buildActivity(...).setup().get()` and lays out the decor view. It does this while the IO scheduler is hooked to an executor that holds work until `firstFrame` counts down. In the `finally` block it resets the hooks and releases the latch, then waits until the comic and its mirrors are loaded. It returns only the activity, so the `ActivityController` that Robolectric creates is thrown away.

A reader test now starts from `DetailActivityTest.start(...)`, opens a chapter from the list and probably comes back to the detail screen afterwards. Driving pause, resume or destroy on the detail screen needs the controller. Because the helper drops it, the test cannot move the detail screen through its lifecycle. So the fix is for `start` to return `ActivityController<DetailActivity>`.

I could keep `start` as it is and add a second helper that returns the controller. That would split the delicate latch-and-hook setup into two places, or force one helper to wrap the other awkwardly. One helper that returns the controller keeps the first-frame logic in one spot. Callers that only want the activity just call `.get()`. That covers `open(Comic)` and the two starts in `deepLinksLoadTheComicAndOpenItsChapter`, the deep link and the deferred extras, and nothing else about them changes.

One detail matters here. The `waitFor` lambda after the `try` block reads `activity`, so `activity` has to be effectively final and definitely assigned before the `waitFor`. I build the controller first, take `controller.get()` into `activity` right away, and call `controller.setup()` inside the `try` so the hooks and latch still surround creation and the first layout. `buildActivity` only creates the activity instance and does not run the lifecycle, so `get()` before `setup()` is the same object that `setup()` later drives. The `finally` still resets `RxJavaHooks` and counts the latch down even if setup throws. No background work is started before the IO hook is installed, because nothing runs until `setup()`.

For tests, the existing detail tests should pass unchanged through `.get()`. They still check the author text, the reader intent fired by a deep link, and no started activity for deferred extras. The new reader test then uses the returned controller, taps a chapter in `R.id.recyclerview` once it holds 3 items, and relies on the detail activity's lifecycle still being drivable after the reader has run.